The reader's chapter title is unreliable. A book opened without a chapter name in the intent can end up with a null title. When the name is given, it is whatever the caller passed, and it is never corrected once the real chapter list arrives. Loading the book's info can also overwrite the book's last-chapter field with the server's value. Separately, "follow system brightness" is only a saved preference: opening the settings or light menu does not put the window back to system brightness. The title should always match the chapter list, and following the system should really follow it.

Today `initData` copies `chapName` straight from the intent, so it can be null. `openChapter` takes that name as a parameter and pushes it into `pageLoader.setChapterName`. On the first open, the parameter is the intent's value. On later opens through `loadChapterWithPayCheck`, the name is looked up in `chapterListInfo` and falls back to the current `chapterName`. So the first page shows whatever the caller sent, possibly nothing. `showChapterList` hands the list to the page loader when it arrives, but it never revisits the name of the chapter already on screen. The title stays wrong until the reader turns to another chapter.

I want a single source of truth. I'll drop the name parameter from `openChapter` and `showChapter`. Inside `openChapter`, I'll look the chapter up by id in `chapterListInfo` and keep the current `chapterName` when there is no list or no match. That also removes the lookup that `loadChapterWithPayCheck` does up front, so its `name` local goes away. I could keep threading a name through every call and patch each caller. That is the shape the code suggests now, but it is how the stale value got in, so I'd rather resolve the name where the chapter actually opens. `showChapterList` also needs to do the same lookup for the current `chapterId` and call `pageLoader.setChapterName`, because the list usually lands after the first page is drawn. The intent value still matters as a fallback until the list arrives, so I'll coalesce a missing extra to an empty string rather than null.

In the book-info callback, `bookInfo.mChapIdlast` is overwritten with the server's value next to the name. I'll keep updating the name and title but stop touching that field. My guess is that it belongs to the reading position or list data rather than the display info, and overwriting it probably fights with `saveProgress`. I still need to check what reads it.

For brightness, `initSettingView` and `showLightMenu` read `isFollowSystemLight` only to style the controls and set the switch. If an earlier manual setting lowered the window brightness, following the system does nothing until some other path resets it. I'll call `ReaderUtils.setScreenBrightness(this, -1)` when follow is on in both places. I'm assuming -1 means "use the system value", which I should confirm in `ReaderUtils`. In `showLightMenu` I'll read the preference once and set the seek bar before the switch. My concern is that setting the switch may fire a listener that itself touches brightness, and I don't want the seek-bar update to undo it afterwards. I'll check what that listener does.

Edge cases: when the list lacks the chapter id, the current name stays, which is the same fallback the old lookup used. A null intent name becomes "" instead of crashing or drawing "null". Paging across chapters before the list loads keeps the previous chapter's name, which is imperfect but no worse than before. `showChapterList` only does this when `ReaderUtils.hasChapters` is true, so the update never runs with an empty list.

Alongside this, the page loader now snaps a saved offset to the start of the page that holds it, not to the next page start, and it skips CR/LF after a paragraph-ending row. Tests should pin that after paging forward and back, `getBufBegin` and `lastOffset` return to the same offset. They should also check that the drawn header matches the chapter list's name even when the intent omits `chapName`, and that turning on follow-system resets window brightness when the menus open.